In tree view sort mode, the tree sort screen does not show the draft order. When I drag a note or folder, or a recompute runs, the rows the sort screen renders stay stale, so accepted moves seem to do nothing. The sort screen should always show the current draft, with its mutations applied, in custom order and respecting expanded folders. The normal tree should not be touched by sort-mode recomputes.

The sort-mode composable takes its rows from `state.sortVisibleTreeNodes`. But both places in HomeComponent that rebuild the tree for TREE mode write the result into `treeNodes`: the combine pipeline (logged as COMBINE→TREE) and the synchronous recompute (RECOMPUTE_SYNC→TREE). Both build with `buildTreeNodesRecursive` over the draft-mutated, non-archived, non-level-up files, using `AppSortingType.CUSTOM` and `AppSortingOrder.ASC` and the expanded folder ids. So the sort screen never sees those nodes. Meanwhile `treeNodes`, which probably backs the normal browsing tree with the user's own sort order, gets overwritten with custom-ordered draft data.

I could make the sort UI read `treeNodes` instead. I don't want that, because the draft order would then leak into the regular tree and the separate field would lose its purpose. Instead I'll point both writers at `sortVisibleTreeNodes` and update the comment that says which field TREE mode changes. The FLAT lists stay untouched, as before. I still need to check that nothing else relies on `treeNodes` being filled in sort mode. A test should apply a draft mutation in TREE mode and check three things: `sortVisibleTreeNodes` reflects it, including under expanded folders; `treeNodes` is unchanged; and the flat lists are unchanged.